DisplayImageActivity is harder to read than it needs to be. Its Android version checks compare against bare numbers (23, 29), so a reader has to recall which release each one means. Every findViewById result gets an explicit cast that the generic return type already makes unnecessary. The ad setup creates one-use locals just to pass them straight on. This is a readability cleanup that matches similar work in the other activities. Behaviour must stay exactly the same: the same permission flow, the same ad units loaded and the same views bound.

The activity mixes raw API-level integers with framework calls. The storage-permission branch tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Inside that branch it returns early only when SDK_INT < 29. The comment above already explains the meaning: below API 23 the permission is granted at install, up to Android 9 the write needs the grant, and from Android 10 on the grant does not decide the outcome. I want the code to state the same thing. 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. The constants have exactly those values, so the comparisons keep the same operators and the same bounds. Nothing about when the request fires or when the download waits for the next tap changes.

The casts on findViewById are the other source of noise. AppCompatActivity.findViewById and Dialog.findViewById are generic in the view type, so assigning the result to a typed field or local infers the type. That covers view_image as KKViewPager, the TextView, CardView, ProgressBar and FrameLayout lookups on the download dialog, and the FrameLayout and CardView from the bottom sheet. The casts add nothing, and dropping them changes no runtime type check that matters here. A wrong id would still fail, at the assignment instead of an explicit cast. I still need to confirm that bottomSheetDialog's type exposes the generic findViewById. BottomSheetDialog extends AppCompatDialog, which should.

For the ads, AdRequest adRequest and String id2 are each used exactly once. I can inline them into InterstitialAd.load and loadNativeAd. I keep the local id for the interstitial because it is passed twice: as the unit id and into DisplayImageInterstitialCallback. Inlining that one would call RemoteConfig.getString twice, which is pointless even if it returns the same value. The order of the calls stays the same: interstitial first, then the native ad with "second_f_native".

I considered wrapping the version checks in a helper such as a "needs runtime permission" method. The other activities handle their checks inline with VERSION_CODES, though, and a helper used in one place would hide the two-step logic that the comment already documents. Named constants give the clarity without moving the logic.

One quirk stays as it is, because this is a pure cleanup. google_native_lay is assigned from the download dialog and then overwritten by the bottom sheet's container, and the comment documents that. I only drop the casts there and leave the reassignment alone. The same pattern is being applied in HomeActivity, MainActivity and ViewActivity, so the style stays consistent across the activities.

This needs no new test logic, but existing behaviour should be pinned down. On an API 28 device or emulator without the grant, the download should request the permission and do nothing further on that tap. On API 29 or later it should request and then continue. Below API 23 it should go straight to the download. Opening the screen should still bind the pager, the dialog views and the bottom-sheet ad container without a ClassCastException, and both ad loads should still be requested with the same remote-config keys.